The Audio67604 playlist screen no longer builds against the current shared audio and playlist library. Many members it calls were renamed there: on audio items, playlists, the playlist expander, Shoutcast info, the metadata fetch callback, the request-code helper and the adapter's context-menu hook. The other audio screens are being updated to the same names. This screen needs the same update so the app compiles again. Its behaviour must not change: the context menu, play and download actions, shuffle, track info dialog, list states and service sync should all work as they do now.

This activity still calls the library by its old names. It overrides onCreateContextMenu(menu, position) as the adapter's per-item menu hook. It gates play-later and download actions on AudioItem.isCacheable(). It takes PendingIntent request codes from RequestCodes.next(). It checks svcPlaylist.isSameInstance(playlist) before shuffling and advances with playlist.next(AdvanceReason.MANUAL). It builds its playlist with expander.addTracks(...) and sets activityClassName. It fetches stream metadata through a MetadataCallback with fetchResult. It reads getStreamTitle() for the dialog title, compares rows with listItem.matches(currentItem), and syncs with Playlist.prepareSync() and servicePlaylist.isEqualTo(playlist). All of these have new names now, so the file fails to compile.

The fix is a rename in place, keeping each call site where it is. The new names are onCreateItemContextMenu, isDownloadable, IdGenerator.next, hasSameOrder, advance, fromResources, the playlistId field, MetadataFetchTask.Listener with onShoutcastInfo, getSongTitle, isSameAs, Playlist.sync and Playlist.matches. The nearby screens make the same moves: isSameAs for rows, isDownloadable with isLiveStream for auto-download, getSongTitle in the info dialog, fromResources and playlistId on the expander. So I follow them and do not wrap the old names in local helpers. Adapters would only keep two vocabularies alive in the generated screens.

Some renames need a closer look before I trust them. The word matches moves from AudioItem to Playlist. The row check becomes isSameAs, and matches becomes the playlist comparison in the service-sync block. I have to keep the two apart. Next, isSameInstance becomes hasSameOrder, and the name suggests a different test. The shuffle branch calls svcPlaylist.shuffle() only when this is not the current playlist. I need to confirm that hasSameOrder is the intended replacement there. If it compares order, not identity, a freshly shuffled playlist may no longer count as current. The comment on the request code also has to stay true. Each PendingIntent needs a distinct code, or Android returns an older one with a stale track index. So IdGenerator.next() must still hand out a new value on every call, both for the play intent and for the nested load intent.

The expander block needs a closer look too. An unchanged line sets expander.playlistId to "Audio67604/playlist_29". After fromResources, the class name is now written to trackExpander.playlistId, where it used to go to activityClassName. If fromResources returns the same object, the second write replaces the first. Audio67525 sets its folder key through a separate key field, so I should check whether this screen's first assignment should target that field. The later block near the service start also moves activityClassName to playlistId, and that needs the same check.

Other screens are changing in parallel, and the further files presumably include the library itself. I rely on the renamed members existing there with matching signatures. The listener still receives a ShoutcastInfo, and onCreateItemContextMenu still takes a ContextMenu and an int position. Since that method carries @Override, the compiler will tell me if the hook's signature differs.

For tests, a build of this screen is the first check. Behaviour should then stay pinned. Long-pressing a valid row gives a menu, and an invalid position gives none. Play-later and download appear only for downloadable, non-live items. Two queued pending intents carry their own track indexes. Shuffle happens only for a playlist the service does not already hold. The info dialog title reads item title, a blank line, then the song title, or just the item title when that is empty. After reconnecting, a matching service playlist keeps its current index and a different one is left alone.